When a driver logs in on this tablet while their last login is still open on a different device, the app should show the duplicate-login dialog. On a tablet that has not yet stored its own device identifier, that dialog never appears: the login is treated as if it came from this same device. A driver can then end up logged in on two tablets at once without being warned. The duplicate-login prompt should appear whenever the last login came from another device, including the very first login on a fresh tablet.

The duplicate-login decision in ActionLoginActivity compares the device identifier on the driver's last login with this tablet's own identifier, read from the ".id" file through ExternalStorageUtils.readFromFile. If lastLoginDeviceIdentifier is null or empty, the method returns true. Otherwise it returns the negation of whether the upper-cased last identifier contains the upper-cased contents of ".id". Nothing in that method makes sure ".id" exists before it is read.

On a tablet that has never written ".id", the read most likely gives back an empty string. Any string contains the empty string, so the containment is true, the negation is false, and the login from the other device is treated as one from this device. The dialog is skipped. This should be confirmed against readFromFile, but it fits the symptom: the check fails only on devices that have not yet produced their identifier.

PreferenceUtil.getDeviceIdentified() writes ".id" when the device has none. I plan to call it just before the comparison, after the early return for an empty last identifier, so the file exists when it is read. I prefer this to special-casing an empty ".id" inside the comparison. Treating "unknown" as "different device" would avoid the false match, but the tablet would still have no stable identity, and the next login from this tablet would carry no identifier that later comparisons could match. Generating the identifier at this point keeps the comparison meaningful. When ".id" already exists, the extra call should probably change nothing, and I need to check that it does not regenerate or overwrite the identifier. I also need to check that the string the call produces is the same one that ends up in ".id".

Edge cases: an empty last identifier still returns early, as it does today, so the new call only runs when there is something to compare against. A tablet whose identifier appears inside the other device's identifier string would still match, because the containment test stays as it is. That rule is out of scope here.

The test needs a real round trip. It uses the FleetServer stub, seeded from its default seed with driver D7 added and a temporary outbox directory. It puts a LOGIN entry for D7 one minute in the past, with deviceIdentifier "other-tablet-5.1.0", then points PreferenceUtil at the stub's base URL and token. It forces online login through the group settings, so the app asks the server during login. The existing refusal test sets up those same settings inline, so I will move that block into a small forceOnline helper shared by both tests. The server has to be stopped in a finally block so a failing assertion does not leave it running.

The test then enters the PIN, fills in the login, and clicks loginBtn. It idles until the latest alert dialog exists and has a tv_mesage view, then asserts that the message equals duplicate_login_message. That pins the exact fault: a fresh test environment has no ".id", so without the fix the dialog would never appear. It also shows that the identifier stored on another device's login now reaches the comparison.